The TypedHolder class in app.core does not build. Several of its branches depend on classes the project does not have: the reflection library's metadata protos and class-data finder, Compose material colour internals, a MediaCodec input wrapper, and a custom DbMigration type. No code creates these kinds. I want TypedHolder to compile again, with every kind that is actually used behaving as it does now. Migrations should be the standard Room migration type, and the unused branches should stay available for reference outside the build instead of being thrown away.

TypedHolder is a catch-all adapter. An integer kind picks what target holds, and the class implements a long list of callback interfaces, each of which casts target to whatever that kind stores. Some of those branches use types that do not resolve in this tree. Kind 6 is built from a TypeTableProto through buildTypeList and read back through getTypeAt. o(classId) walks package fragments of the reflection library's descriptors. m() pulls a packed colour out of a Compose material node. setParameters, queueSecureInputBuffer2 and queueInputBuffer2 forward to a MediaCodec, the secure one through CryptoInfoHolder, and waitUntilQueueingComplete is empty. Since nothing constructs these kinds, the cheapest fix that keeps behaviour is to take these members out of TypedHolder.

I want to keep the removed bodies readable, so I am moving them into a TypedHolderUnused object in app.core that is kept out of the build. Its comment records why each branch is there. The kind 6 constructor becomes a private helper there that still calls TypedHolder(6, …). Deleting the code outright would lose the exact nullable-flag rebuild in buildTypeList, including the manual isInitialized check after buildPartial. Stubbing the missing classes would only hide the problem.

Removing m() and o(classId) means the supertypes o_2 and kotlin.reflect…deserialization.f_2 come off the class header, along with the now unused imports: TypeProto, TypeTableProto, MediaCodec, Bundle, the compose i_2/y_2/m_2/o_2/k_2 imports, CryptoInfoHolder, ClassIdentifier, z_2 and J_2. The codec methods were overrides, so I need to check which remaining supertype declared them. If it still declares them abstractly, the class will not compile without them. flush() stays as an empty override, so whichever interface asks for it is still satisfied.

For migrations, addMigrations switches from DbMigration to androidx.room.migration.Migration. Room's Migration exposes startVersion and endVersion, so the body keeps its logic. It groups by start version into a HashMap of TreeMaps keyed by end version, and when a pair repeats, the newer entry replaces the old one with a warning. The cast on target and the TreeMap construction change type together. Whoever creates this kind's HashMap probably needs the same type change, and the callers passing DbMigration instances need a look too.

There is one small fix in the reflective setMaterialGroupID call. Int::class.javaPrimitiveType is nullable, which forced an Array<Class<*>?>. Integer.TYPE gives the same primitive int class without the nullability, so the array can be Array<Class<*>>. That probably matches what com.bumptech.glide.e_2.y expects. The lookup resolves the same method either way.

A test should pin down that addMigrations with two migrations from the same start version keeps both, ordered by end version. A second migration with an identical pair should replace the first. The material group path should still find setMaterialGroupID(int) reflectively. Constructing the kinds that remain, such as 12 with Resources and 2 via obtainCollectionInfo, should still work. Beyond that, the real check is that the module compiles with no reference left to the removed types.